Choosing a Delphi project (.dpr) file in the project list dialog that cannot be read or parsed throws an exception instead of being handled quietly. Such a file should simply add no entries to the list, so the dialog keeps working and other files can still be added.

When the selected name ends with ".dpr", the dialog calls de.elronia.delphi.OPMain.readDprFile(projectFilename) and immediately takes listIterator() of the result. The Dpr2Lst reader now documents that readDpr returns null when the file cannot be opened or parsed. readDprFile probably goes through the same path, though I still need to confirm that. If it does, a broken or missing .dpr file gives a null list, and the dialog fails with a NullPointerException before it reaches the ListModel loop.

I keep the existing iterator loop and only guard its source. I store the result in a local List and iterate over Collections.emptyList() when it is null. This is simpler than wrapping the loop in an if, and the rest of the loop stays untouched. The reader already prints the error, so the dialog shows no message of its own and adds nothing. A test should check that an unparseable .dpr leaves the list model unchanged without throwing, and that a valid .dpr still adds its entries.